The configuration tree test only drives the tree through internal commands. It launches the form with a launch command and deletes a mailbox by running the delete command with a hand-built parameter map. So it says nothing about what a user does in the web client: opening the EDI_CONFIG menu entry, selecting nodes, and pressing the form's buttons. I want the test to take the user's path instead. It should check that adding a partner from the complex node shows the new partner once under its name, that delete still removes a mailbox, and that SNX export writes the selected partner's configuration.

Today the test calls `LaunchEdiConfigTreeFormCommand().execute(null)` and picks the controller up from `OpenViews.getLastOpened()`. For deletion it sets the selected node on the tree widget and then runs `EdiConfigNodeDeleteCommand` with a singleton map keyed `selectedTreeNode`. That proves the commands work when handed the right map. It does not prove the web menu's EDI_CONFIG entry opens this form, or that the form's own buttons pass the selected node to those commands. The parts a user actually touches go untested, and the new tests for message types and posting rules already start from the web menu through `openNode`.

So I'll open the controller with `openNode("EDI_CONFIG")`, as the other new tests do, and cast its view to `EdiConfigTreeAwareForm`. All interaction goes through the view. `view.selectNode(...)` replaces setting the selection on the tree widget, and I press the add, delete and SNX export buttons instead of building command maps. I choose the view over the controller's tree widget because the view is where selection and button state are tied together. Selecting through the widget could leave the buttons acting on a stale node. I still need to confirm that the view exposes these accessors in a form a test can call: a delete button whose `press()` returns a boolean, an add button whose `press` takes an argument, and a way to trigger export. If it doesn't, the view needs small accessors.

For adding, I select the complex node. I assert that the first entry of its context menu has user action `EDI_ADD_EDI_TRADING_PARTNER`, so the node menu and the button lead to the same action. Then I press the add button. The partner form that opens is a `FormController`. I set `EdiField.EDIPTNR_NAME` to TREE_PTNR2 and press its `FrameworkUserActions.EXECUTE` button. The edge case I care about is duplication. If the tree both refreshes from the database and inserts the returned node, the partner shows up twice. So I assert that the complex has exactly two children, the existing TREE partner plus the new one. I also assert that the second child's label is "EDI Trading Partner TREE_PTNR2", which ties the label to the name just entered. Relying on the new child being at index 1 assumes children are appended or sorted after the existing partner. That is probably true, but I'll check how the node orders its children.

Deletion keeps its assertions. The mailbox node leaves the partner's children, the session node stays, and a domain query with the show-active filter finds no active `EdiMailbox` for the key. Only the trigger changes, to selecting the mailbox and pressing the view's delete button. This matters because the button must find the selected node itself, where before the test handed it over.

For SNX export I select the session node, not the partner node. That checks that export walks up to the session's partner. The target path is fed through `FileChooserHelper.setClientSelection` into a file under the temporary folder, so no real dialog is needed. After pressing export, I read the file as UTF-8 and assert it contains TREE_SESS, which shows the partner's configuration, including its session, was written. Whether `setClientSelection` exists as a test hook on the file chooser still needs a look.

The imports follow from this. `java.util.Collections` and the two command classes go. `EdiField`, `FormController`, `FrameworkUserActions`, `FileChooserHelper` and the `java.io`/`java.nio` classes come in. I'll rewrite the class comment to say the tree is the web menu's EDI_CONFIG and to describe add, delete and export. The test should pin down four things: the menu entry opens this controller, add yields exactly one new labelled partner, delete deactivates the mailbox and removes only its node, and export from a child node writes the parent partner's configuration.